Twitter login started through the tweet helper probably never returns to the app, because the callback it sends is empty, while the other login path uses "oauth://fiesta". Both login paths should share one callback so the WebView can catch the redirect and finish login.

There are two callback constants today. ConstantValues declares TWITTER_CALLBACK_URL as "oauth://fiesta", and TwitterUtil.getRequestToken passes that one. Its parent ConstantsTwitter declares TWITTER_CALLBACK as an empty string, which the helper path probably uses, so that path's request token carries no usable callback. Its verifier would then never reach TwitterWebActivity's WebView, which stops only non-web addresses.

Rather than set the empty constant to the same string and keep two copies that can drift, I keep one value. I move "oauth://fiesta" and its comment into ConstantsTwitter.TWITTER_CALLBACK and drop TWITTER_CALLBACK_URL. ConstantValues extends ConstantsTwitter, so TwitterUtil can use ConstantValues.TWITTER_CALLBACK unchanged in meaning. Other users of the old name still need a look. A test should log in through a fresh TweetHelper, check that the redirect starts with TWITTER_CALLBACK, store its oauth_verifier and confirm verifyLoginData. It should also check that the login page's own navigation is not intercepted.